Injecting the WemoPass promotion bottom sheet casts its component to WemoPassPromotionInjector, an intermediate type that the injection code doesn't need and that probably isn't reliably available or implemented. The sheet should get its userEventTracker from the activity's FeatureComponent2 without depending on that type.

Right now both attach paths in HiltBottomSheet, for the WemoPassPromotionBottomSheet kind, cast generatedComponent() to WemoPassPromotionInjector. Then they immediately cast that same object to FeatureComponent2 to reach appComponent.createNetworkChain(). The first cast does nothing useful: nothing is called through it. But it forces the component to be a WemoPassPromotionInjector as well, or at least forces that type to be present to compile. The surrounding work trims references to classes that aren't in the build, so this is probably the same kind of dangling dependency. If the runtime component isn't that type, attach would throw ClassCastException before userEventTracker is set.

I'll cast straight to FeatureComponent2 in both places and keep the two paths identical, so neither of them still depends on the old type. The injected guard stays as it is, so the assignment still happens only on the first attach. The import of WemoPassPromotionInjector probably needs a look once nothing uses it. A test should attach the sheet and check that userEventTracker comes from createNetworkChain(). It should also check that attaching a second time doesn't reassign the field.